Resource references across the codebase go through the single aggregate R class, for example R.id.x and R.color.y. We want each file to import only the specific resource-type classes it uses, such as ids, colors, layouts, dimens and styles. References then show exactly which resource categories a file depends on, and the pattern stays consistent across modules.

FooterTextBlockViewImpl imports com.facebook.R. It uses two nested resource classes: R.id.richdocument_ham_l_grid_unit, which it passes to hamViewUtils.setPaddingScaled for the top padding, and R.color.richdocument_footer_background, which it reads into footerBackgroundColor. Other view classes are moving the same way, to per-type imports like com.facebook.R$id and R$layout. This file should follow so the convention stays uniform. I replace the single R import with R$id and R$color, and rewrite the two references to match. The padding arguments and the color lookup keep the same values and order, so behavior does not change.

I could keep R and rely on nested-class access. That would leave this file out of step with the rest of the move. I should check that nothing else in the file still refers to the bare R class, because removing the import would break such a reference. There is no behavior to test. A clean compile and an unchanged footer color and top padding in the rich document view confirm it.